The label code in QuestionPanel, and in the other widgets, is hard to read. Alignment is set with bare numbers such as 12, so a reader cannot tell what it means without looking it up. Text updates carry redundant (CharSequence) casts. I want these spelled out readably so the panel is easier to maintain. The layout and behaviour must stay exactly the same.

QuestionPanel builds answerLabel and promptLabel and calls setAlignment(12) on each. In libGDX, 12 is bottom (4) combined with left (8), so Align.bottomLeft names the same value. Swapping in the named constant only needs the com.badlogic.gdx.utils.Align import and leaves rendering as it is. In the method that picks a random pair from TableLayout.adTexts, setText receives the strings with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is noise and can go. I'm not touching the pack-then-measure order, which reads answerLabel's height while the placeholder is still set.

The same patterns recur across the project, so I'll clean them together rather than leave two styles side by side. ScoreDisplay, Button and SettingsScreen use 12 → Align.bottomLeft. OptionRow uses 10, which is top (2) plus left (8) → Align.topLeft. SettingsScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. I also drop the casts in the various setText callers, and fix ScoreDisplay's Javadoc link to point to Group. Every constant must keep its exact numeric value; mixing up top and bottom would silently shift the text. A test could assert that Align.bottomLeft == 12 and Align.topLeft == 10, and that label positions are unchanged after construction.